Every test class that touches the static UserPreferences instance has to remember to clear it after each test. Any class that forgets, or whose test fails before a cleanup line at its end, leaks switched settings into later tests. The reset should happen for every test without each class repeating it.

Today most classes carry their own @After that calls UserPreferences.setInstance(null). Here that is forgetPreferences, and in the widget and tile tests it is dropPreferences. Some classes fold the call into other cleanup, such as stopping the band service or clearing CompanionAppHelper.installStatus. Others put it at the end of a test body, as in NotificationAndButtonScreensTest and HomeCardsTest. A failed assertion there skips the reset. Copying the same line everywhere is what makes leaks possible, so the reset belongs in one shared place that runs after every test. Adding it to the classes that lack it would only spread the copying further.

In this class the whole @After goes, along with the now unused org.junit.After import. Where an @After still has other work, I keep it, and rename it where it was called forgetPreferences to say what it still does. Classes that set the instance in a field initializer still work, because the reset comes after each test. A test should show that a setting switched in one test is gone in the next, even when that first test fails.